The yearly statistics screen for a hospital decides between blood pressure and blood sugar by comparing its "sort" extra against a bare 104. That number is repeated in the default value, in the title choice and in the footer explanation. It means nothing to a reader, and it can silently drift from whatever value the launching screen actually sends for blood pressure. The screen should use the same shared, named meaning of "blood pressure statistics" that callers use, with behaviour otherwise unchanged.

Right now DataStatisticsActivity reads the "sort" extra with 104 as its fallback. It then checks sort==104 in two places: initView, which picks the title between "血压检测统计" and "血糖检测统计", and the recycler setup, which picks the explanatory footer text. Any other value means blood sugar. The class comment and the fallback comment also spell out 104. Nothing ties this number to the screen that launches this activity, so a change on one side would quietly flip the title and footer to blood sugar.

The callers probably build this intent from DataReportActivity. The plan assumes DataReportActivity already defines PRESSURE_STATISTICS as the blood-pressure sort value, and that it is 104. I still need to confirm both. I'll refer to that constant everywhere: the getIntExtra default, both comparisons, and the two comments. I'd rather not declare a private constant in this class, because that would just create a second copy that can drift. This way, the activity that sends the value and the one that reads it share a single definition. No other file has to change if the constant already exists. If it isn't 104, the missing-extra default would shift too, so I'd check that first.

Behaviour should stay identical. A missing extra still means blood pressure, hosId still defaults to 1, and any non-matching sort still means blood sugar. A test should launch the activity with sort set to PRESSURE_STATISTICS, with some other value, and with no extra. It should check that the title and footer text match in each case.